The worker tests for storage scanning and for the unfinished-document reminder call the preference store and the notification helper through names that say nothing: o1_2.q writes a timestamp, and n_2.f gives a notification id. A reader can't tell what the test sets up or asserts without opening those classes. Those two helper classes are getting descriptive names for the class and its methods. The tests should read that way too, so the setup clearly writes the last-run times and the assertions clearly look up each notification type's id. The tests must keep checking the same behaviour.

In ScanWorkersTest, each case first writes "key_storage_scan_time" and "key_not_finished_reminder_time" through o1_2.q. The hourly-run case sets both to 0L. The unlock case sets both to the current time. Each case then looks up posted notifications with n_2.f(1) and n_2.f(2). The hourly case expects the NOTIFICATION_NEW_DOCS and NOTIFICATION_NOT_FINISHED notices. The unlock case expects both lookups to return null. The logic is sound. The problem is that q and f are opaque, and the class names o1_2 and n_2 are no better.

The helper classes are being renamed along with their methods. o1_2 becomes AppPrefs: q becomes putLong, l becomes mmkv, and the field a becomes instance. n_2 becomes NotificationType: f becomes notificationId, and d, g, h, i and c become fromExtra, eventLabel, requestCode, titleRes and contentRes. Because the old names go away, this test won't compile until it uses the new ones. I'll change the two imports and the call sites in both tests. The packages, androidx.datastore.preferences.protobuf and androidx.emoji2.text, stay as they are, so only the simple names change.

I'm keeping the argument order exactly as it is. putLong still takes the value first and the key second, which is unusual, and I won't swap it here. Doing so would change the helper's signature and every caller, which goes beyond a rename. The integers passed to notificationId stay 1 and 2, and the id still works out to 1000 plus the type. The assertions therefore point at the same notifications as before.

The same renames reach ScanToPdfTest, PushNotificationTest and StartRouteTest, where o1_2.l() becomes AppPrefs.mmkv() and n_2.f becomes NotificationType.notificationId. Production callers probably use these helpers too and will need a check. For verification, no new test is needed. The existing assertions should pass unchanged: NEW_DOCS and NOT_FINISHED are posted when the stored times are zero, and neither is posted when they are fresh.